When the shop gift list request fails at the network level, or its response cannot be parsed, listeners never hear back, so the UI may wait indefinitely. Likewise, trying to send a gift with no gift selected silently does nothing. Both cases should always notify listeners with an empty result so screens can stop loading and react.

Right now the shop gift list callback publishes a SHOPGIFTLIST GiftEvent with null data only on the success path. The JSONException and generic Exception catches just print the stack trace. One onFailure overload is empty, and the other does nothing beyond the superclass call. A subscriber waiting on that event never gets it. In requestSendGift, the only early guard is isSending. If mCurrentLiveGift is null, execution falls through toward sending, and I would rather stop before isSending is set.

I'll publish the same null-payload SHOPGIFTLIST event from each catch and each onFailure. That keeps the event contract uniform: listeners already treat null data as "go refresh or read cached state". I'm not adding a separate error event type, because subscribers would need changes I haven't reviewed. For sending, a null mCurrentLiveGift returns early after publishing a SENDGIFT event with null data. The isSending early return stays silent, since a send is already in flight and will report on its own. I should still check that SENDGIFT subscribers handle null data without crashing. Tests should simulate a failure and a malformed response and assert that exactly one SHOPGIFTLIST event arrives. They should also check that sending with no gift selected yields a SENDGIFT event and leaves isSending false.